The debt screen tests press their buttons in ways no real user could. They call performClick on views and run Compose click actions directly, which skips hit-testing, visibility and anything covering the control. The start screen's promo bubble dims the screen, and these tests would still pass under it, where a finger could not press anything. The debt tests should open and leave the debt list, and press "Pay the debt", the way a finger does, so that a hidden or covered control makes them fail.

Today the first debt test builds DebtOrdersActivity with setup() only and calls screen.click("Pay the debt") on the ComposeScreen. The back-navigation test finds the first compose node that has an OnClick action and invokes that action's lambda directly, then idles 1500. It reaches the list by calling performClick() on R.id.debt_warning. None of this checks that the control is drawn, reachable or uncovered. That makes the tests blind to the promo bubble that dims the main screen at start.

I'm moving these presses onto the shared AppStart helpers that the profile and payment tests are adopting: start.tap for a view, a semantics node or a visible text. The activity has to be made visible() before a tap can land, because input needs a real window. Where the main screen comes up with the promo, I call start.tapAwayPromo(main) first, as openProfile does. Otherwise the taps would probably hit the scrim instead of the debt warning. The arrow lambda now just taps the node. I drop the hand-rolled idle(1500) after it and assume tap settles the UI itself, as the payment test's cleanup suggests; that still needs a check. I keep start.pressBack as the second way back.

One edge case: the clickable node for the arrow is still chosen as the first node with OnClick. If the promo or anything else adds a clickable node ahead of it, the tap would go elsewhere. Tapping the promo away first probably keeps the order as before. The tests should still prove that the payment page opens from "Pay the debt", and that both the arrow and back hide "420 ₽" again.